The account screen tests for binding a mobile number or an e-mail address repeat the same two waits as inline anonymous callables, word for word. One wait is for the verify button to start its countdown after a code is sent. The other is for the activity to finish after confirming. Four tests carry copies of them, which makes the tests long and hard to scan. A change to what "code sent" means would have to be made in every copy. The wanted outcome is tests that read as the steps a user takes, with no change to what they check.

Today bindMobileByCode, theStoredMobileIsTheNumberTheCodeWasSentTo and bindMailByCode each build a new anonymous Callable<Boolean> right after clicking verify_tv. That callable checks whether the text of the verify_tv TextView ends with "s", which is how the countdown shows that a code went out. After clicking confirm_btn, the same tests build a second callable that returns activity.isFinishing(). The BindMobileFragment test, which adds the fragment to a host activity with commitNow, repeats the countdown wait as well. Every copy captures the local activity, so each of those locals has to be declared final.

There is nothing wrong with the checks themselves. The problem is the duplication. Each wait takes six lines of boilerplate for a one-line idea, and the idea behind "ends with s" is never written down. If the countdown text format ever changes, there are several near-identical bodies to find and edit, and missing one would give a timeout that looks like a product failure.

I plan to pull both conditions into private static factory methods in the test class that take the Activity and return the Callable. One returns the countdown check, and it gets a short Javadoc saying that the send button counts down once a code was sent. That is where the "s" suffix gets its explanation. The other returns the isFinishing check. Each test then reads as Wait.until with a named condition. Because the activity is now passed as a parameter, the locals in the three activity tests no longer need to be final, and I drop that modifier there.

I am keeping these as factories that return a Callable, not as something like a waitUntilCodeSent(activity) method. That way Wait.until stays visible at each call site, and it matches how the rest of the suite reads. The same style is being applied elsewhere in the test sources: shared setup in the alarm and video backup tests, and the layout helper in the help page test. Java lambdas would also cut the noise, but the tests consistently use anonymous classes, probably because of the language level, so I stay with them inside the helpers.

The fragment test has one more wait after clicking common_title_right_iv, and it checks a different condition. I leave that one inline. I am only replacing the copies that really are identical.

Nothing in production code changes, so no new test is needed. The existing tests should still check exactly what they did before. For the mobile flow, that means the prompt mentions the number, a second tap on verify shows the acquisition-frequency toast, the server stores the bound mobile, and the result code is RESULT_OK. The stored mobile must also be the number the code was sent to, even after the field is edited. For the mail flow, the cache holds the new address. Running the suite after the refactor and seeing the same passes is the check that the conditions were moved without any change in behaviour.